The commission re-check in CheckCom25531103 reports mismatched B rows of dsubmit and prints the recomputed amount. But the new saleBenefit and the denyPolicy change it sets on the matched row are never written back. After a run the table still holds the old values, so a later step or a re-run sees stale commissions. The corrections should persist in dsubmit@cbranch.

In CheckCom25531103, for each com-file line the code calls getEqual on dsubmit. On success it sets fields on the ds record, such as the recomputed commission in saleBenefit and denyPolicy. For mismatches it prints the "Not Equal" line that includes ds.get("denyPolicy"). Nothing then stores the record, so every assignment is lost when the loop moves on. The fix is to call ds.update() at the end of the success branch, after the printing, and only when getEqual succeeds. The "getEqual Fail....:dsubmit" path keeps its message and does no write. I am placing update once per matched row rather than inside each condition. That way every field the branch sets is saved together, including a cleared denyPolicy on rows whose amount already matched. The cost is a write even when nothing changed, which should be harmless for a keyed record. Whether P rows also get written this way still needs a look.

The existing test only checks stdout, so it has to read the table back. Using Rows.get on dsubmit@cbranch, it should check that key …0001001 now holds saleBenefit 1000 numerically. It should also check that denyPolicy is a blank on that row, empty on …0003001, and still Y on …0004001. That pins the write-back and shows rows outside the touched logic keep their value. The test comment should say the row is kept.